The preference screens wrap every `findPreference` lookup in an explicit `(Preference)` cast, even when the variable is already of type `Preference`. These casts add noise and probably trigger redundant-cast warnings. I want the version-info screen, the shared base fragment's `fill` helpers and the phone settings screen cleaned up, with no change in what any of them displays or does.

In `VersionInfoFragment` I look up "firm_version", "unit_model", "appinfo" and "phoneinfo" through `screen.findPreference` and cast each result to `Preference` before storing it in a `Preference` variable. `BasePreferenceFragment.fill` and several lookups in `PhoneSettings` do the same. `findPreference` already returns a `Preference`, or probably a generic type inferred from the assignment target, so the casts convert nothing. Dropping them leaves the bytecode's behaviour the same. I prefer deleting the casts over suppressing the warning, because suppression would keep the clutter and hide real warnings later.

I only touch casts whose target is exactly `Preference`. A narrowing cast such as `(EditTextPreference)` on the port lookup in `PhoneSettings` is a different matter, and I leave it alone here. Null handling stays as it is: places that check for null still check, and places that dereference directly, like `unitModelPref.setSummary`, still do. There is nothing new to unit-test. The project needs to compile cleanly, and each screen should still show its summaries and click handlers as before.